The statistics screen's base fragment overrides and calls fragment methods with opaque single-letter names: b(Bundle), M(), c(boolean), e(true), t(), plus motionView.c() and motionView.b(). These do not clearly match the standard AndroidX Fragment and MotionLayout API, so the lifecycle hooks may never run. Code and comments are also hard to read. The wanted result is that creation, pause, hidden-state changes, the options menu, share-menu refresh and the motion animations all go through the real framework methods under their proper names. This keeps the statistics screen working as intended and makes it maintainable.

In StatisticsBaseFragment, b(Bundle) calls its super and then e(true). M() releases the presenter and then calls super.M(). c(boolean) loads statistics when its argument is false. showShareMenu and hideShareMenu set shareEnabled and then call invalidateOptionsMenu on t() if t() is not null. animateMotionIn and animateMotionOut call motionView.c() and motionView.b(). Reading the bodies, these are clearly onCreate with setHasOptionsMenu, onPause, onHiddenChanged, getActivity, and the MotionLayout transitionToEnd and transitionToStart calls. Under their current names they probably do not resolve against the library we build with, or at least nobody reading the code can tell what they hook.

I will rename each one to its framework name and keep the bodies as they are. The presenter is still released before super.onPause(). setHasOptionsMenu(true) still follows super.onCreate. The null check on getActivity() stays before invalidateOptionsMenu. The onHiddenChanged condition is unchanged, so loading still happens only when the flag is false. I will also update the Javadoc on the presenter and on shareEnabled so they name onPause() and StatisticsFragment.onPrepareOptionsMenu(Menu). A wrapper or adapter layer that maps the old names is not worth it. The point is to override the real methods directly so @Override is checked by the compiler.

This cannot be done in one file alone. StatisticsFragment and StatisticsTabletFragment override onCreate on top of this base class, so their b(Bundle) overrides have to be renamed in the same step, or they would stop overriding. StatisticsFragment's a(Menu) has to become onPrepareOptionsMenu, since that is where shareEnabled is read. The same pattern appears elsewhere, for example in LogOutViewFragment, StatisticsLatestUseFragment, the pager adapter's base class and the child fragment transactions. Those should be converted together so the module compiles consistently. BaseFragment itself probably still needs a look, in case it defines any of these names.

A test should check four things. First, showShareMenu followed by a menu rebuild makes the share item visible, and hideShareMenu hides it. Second, pausing the fragment releases the presenter. Third, onHiddenChanged(false) triggers loadStatistics and onHiddenChanged(true) does not. Fourth, calling showShareMenu with no activity attached does not throw.